The pack view model pushes every update to its pack lists through LiveData calls with opaque one-letter names, `j` almost everywhere and `k` in a couple of places. You can't tell from reading which updates are delivered immediately on the main thread and which are posted from a background thread. The same problem runs through the explore view model, the packs fragment and several adapters. These calls should use the standard, self-describing LiveData API, with exactly the same behaviour as today, so the threading of each update is obvious to anyone reading or changing the code.

Right now almost every write to `createdPackMutableLiveData`, `savedPackMutableLiveData`, `allPackMutableLiveData` and the local `createdItemMutableLiveData` goes through `j(...)`. That covers the add-pack methods, the load methods, deletions, renames, score and level updates, sorting, merging and the reset that assigns one empty list to all three. Two methods near `packDelete` use `k(...)` instead, and there is even a comment pointing out that k is used instead of j there. Meanwhile the same file already reads values with the normal `getValue()`, so reads and writes are spelled in two different vocabularies. The unclear names are the whole problem. They hide the one fact that matters for LiveData writes, namely whether delivery is synchronous or posted.

The mapping comes from how the code is used. `j` is the ordinary path in main-thread flows, such as adding a pack and then immediately returning `getLastPackId()`, or `sortPacks` reading `getValue()` and writing it straight back. That fits `setValue`. `k` only appears in the two save and delete paths that the comment singles out as different, so it corresponds to `postValue`. The sibling files agree with this. In `PackExploreViewModel` the `j` calls become `setValue`, and elsewhere `d()` becomes `getValue()`, `e(...)` becomes `observe(...)`, and the `N_2` calls become `new ViewModelProvider(...).get(...)`.

I could simplify by switching everything to `postValue`, since that works from any thread. I won't, because it would change behaviour. `postValue` defers delivery to the main loop and coalesces repeated posts. Any caller that reads `allPacks().getValue()` right after adding or editing a pack would then see the old list. `EditPackDialogFragment` and `SearchWordsAdapter` both read the cached lists directly, so that risk is real. The reverse direction is wrong too. Turning the two `k` calls into `setValue` would probably throw if those paths run off the main thread, which still needs a look. So this is a one-for-one rename and nothing more.

Because nothing else changes, the quirks stay exactly as they are. In the score and level update methods, the list is set again inside the loop once for each matching pack. When `allPacks` or `savedPacks` is null, a null value is still set. The reset still hands one shared empty list instance to all three LiveData objects. The assignments in the `isUpdated` blocks still happen only when something changed. I need to be careful with the `if (isSubPack == 0)` and `packModelIsSubPack` branches so each still writes to the same target it wrote before.

Beyond this file, the other changed files move their imports and calls to the standard names, such as `ViewModelProvider`, `ResourcesCompat.getDrawable` and `BottomSheetDialogFragment`. Any remaining `j`, `k` or `d` calls on these LiveData objects elsewhere in the project will probably need the same treatment, and I should search for them before calling this done.

A test should lock in the timing rather than just the values. With an instant task executor and a main-thread setup, adding a created pack should make the appended list visible through both `createdPacks().getValue()` and `allPacks().getValue()` before the method returns. An observer on `allPacks()` should fire synchronously after a rename or score update. For the two save and delete paths, the test should show that observers are notified only after the main looper is idled, which confirms they still post instead of setting directly.